The transaction-status loader fragment, which appears while a rule-based saving goal is being submitted, does not read like a normal Android fragment. Its lifecycle overrides, argument setting, view inflation and activity lookups use short names whose meaning is unclear. It also refers to an account type, a colour helper and app-state methods that the rest of the project is moving away from. It should use the standard Fragment and data-binding API, the current domain and app-state names, and keep its behaviour the same, so it compiles with its sibling screens and can be maintained.

Today the loader fragment overrides methods called i2, j2, k2 and r2, and it calls T1(), E2() and J2() on itself or on other fragments. The bodies make the intent clear. i2 stores the Context and then calls super, so it is the attach hook. j2 calls super with the saved state, sets the analytics screen and builds the view model factory, so it is onCreate. k2 takes an inflater, a container and saved state and returns a View, so it is onCreateView. r2 sets the status bar colour and resets app state, so it is onResume. T1() is passed where an activity is expected, and J2 is handed a Bundle, so it is setArguments. The names themselves are unclear, and a reader has to work out each one this way.

The related screens are being moved to the real names. The status fragment this one opens already needs onAttach, onCreate, onCreateView, onResume, setArguments and requireContext, and it uses BankAccount in place of AccountDetails. The customerAccountModel field here has to change type to BankAccount as well, or assigning it between the two fragments stops compiling. The same applies to the app-state holder: its reset and setLoading calls become applyFilters and setRefreshing, and BundleFactory.bundleOf becomes BundleFactory.of. The argument list passed to the app-state call stays exactly as it is. Only the method name changes.

For inflation, the current code casts the result of androidx.databinding.f_2.c(inflater, layout, viewGroup) to ProgressStatusBinding. I am replacing this with DataBindingUtil.inflate and passing attachToParent as false. That is the correct choice inside onCreateView, because the fragment manager attaches the returned view itself. I still need to confirm that the old three-argument helper did not attach to the parent. If it did, the view would be added twice. For the status bar colour, ColorResolver.getColor(E2(), …) becomes ContextCompat.getColor(requireActivity(), …). requireActivity throws when the fragment is detached, but onResume only runs while the fragment is attached, so that should be fine. I could keep using the project's colour helper, but the sibling screens are moving to ContextCompat, and it is better for them to match.

Some things must stay exactly as they are. The comment says the status screen only returns to the dashboard when callingFrom equals "AutoSaveCreateNewGoalFragment", so that string must not change. The bundle keys such as "onGoalClickType", "GoalName" and "RBStepOneRequest" must also stay the same, because RuleBasedSavingStatusFragment reads them. The analytics screen name "TransactionStatusLoaderFragment" keeps its value too. The order inside onResume does not change: the colour is set first, then super.onResume(), then the app-state reset.

The other places that use AccountDetails, ColorResolver and the old app-state method names probably need the same treatment in this pass. Anything that constructs this fragment and assigns customerAccountModel needs checking too, so that it passes a BankAccount. Until all of those are updated, the build will flag whichever are left.

A test should check the behaviour through the framework lifecycle now that the hooks have real names. Launching the fragment in a test host should call the analytics setCurrentScreen with the loader's screen name. onCreateView should return the binding root with the fragment layout, and the root should not already be attached to the container. Resuming should set the aquamarine status bar colour, call applyFilters with the same argument values as before, and call setRefreshing(false). A successful result should open the status fragment with callingFrom set to the exact dashboard value.